This playlist manager service no longer matches the shared playlist model that the other playlist managers now use. It still calls the old loader and builder methods for opening a file, checking failure, reading the file's modification time, reading the playlist and checking progress. Those calls no longer exist, so the service does not build. It should load, age-check, cancel and clean up playlists exactly as it does now, but through the shared model. Its behaviour should stay consistent with the sibling managers: a cancelled or failed load leaves the status unchanged, and destroying the service stops a running load or build.

In loadPlaylist, the service calls playlistFile.open and then bails out on isCancelled or isFailed, leaving the status at LOADING. It measures the file's age from playlistFile.lastModified, marks a negative or over-limit age STALE, and otherwise calls read, sets FRESH and notifies AudioService. onDestroy, unless the status is SAVING, forces loadState to CANCELLED when the file isOpening or isReading. It also cancels the builder when it isAddingTracks or isBuilding. The cancel path in the handler sets loadState directly too. The shared Playlist.PlaylistFile and PlaylistBuilder now use other names for these. The header step is readHeader, failure is hasFailed, the time is timestamp, the body read is readPlaylist, and the state field is state. Progress is isReading/isPending on the file and isRunning/isPending on the builder. The sibling manager is moving to the same API.

I am mapping each call onto the shared API and not adding adapter methods, because the sibling manager already uses these names directly. The progress checks need care, since the phases are split differently. After readHeader the file appears to sit in a pending state until readPlaylist runs, so the destroy check has to cover isPending as well as isReading. Otherwise a load stopped between header and body would not be cancelled. A builder that has not started is also pending. Cancelling it is harmless and probably stops a later addTracks, because its state change ignores moves once it is cancelled. The SAVING guard and the age arithmetic stay unchanged.

A test should pin down three things. Destroying the service while the file is pending or reading leaves it CANCELLED. A pending or running builder is cancelled. A cancelled or failed header read returns without changing the LOADING status. I still need to check any other callers of the old names in this service.